The related-albums section built by AlbumMapper no longer matches the home-section model. The layout is set through the old layout enum, and album artwork is passed as a full cover URL rather than a cover MD5. The related-albums shelf should build and show album covers again, the same way the other home-feed sections do.

At present buildSection sets homeSection.layout to LayoutType.HORIZONTAL_GRID. The recently-added and recently-updated mappers are moving to HomeSectionLayout.HORIZONTAL_GRID, so this mapper should use the same layout type or it falls out of step with them. For each album, the mapper also reads album.getCoverUrl() and stores it in Picture.url. I want the picture to carry the cover's MD5 in Picture.md5, read from album.getCoverMd5(), probably so the image URL is built later from the hash.

The guard stays the same: an empty value means pictures is left unset, and type stays 0. I'm not keeping the URL path as a fallback, so that there is one source of artwork. I still need to check that getCoverMd5 exists on the album type and that whatever renders these pictures accepts an MD5. A test should build an album with a cover MD5 and expect a single picture whose md5 matches it. It should also check that an album with no MD5 gets no pictures, and that the section layout is HORIZONTAL_GRID.